The ContentDetailActivity extension functions that update the download UI get the view binding through a companion-object getter, getBinding(). They should use the activity's own binding instead, so the download views are updated on this instance and not through a static route.

Right now downloadingProgressCoroutine imports ContentDetailActivity.Companion.getBinding and calls getBinding() twice. The first call makes downloadImageViewProgress visible and the second sets its progress. downloadCompletedViewCoroutine does the same for the done icon, the color filter, hiding the progress view and the status text. Since these are extensions on ContentDetailActivity, going through a companion getter is indirect. It probably also depends on a binding held at companion level, which can point to a different or stale activity. Using the instance's binding property removes that. This only works if binding is reachable from a top-level extension, so I need to check in the activity that it is not private and is initialized before these run.

I keep getContentAdapter() for now. It is a separate static access, and the refresh logic stays untouched: progress.toInt() == 1 still calls notifyDataSetChanged only for values from 1.0 to below 2.0. Every other caller of getBinding() has to move over before the companion getter can go. A test should check that the progress view becomes visible with the given progress, and that completion shows the done icon, hides the progress view and sets the downloaded text.